The sport analysis chart colours each arc with an explicit cast of a history item's first record to ManSportBean. This makes the view depend on the concrete bean type. The record type should be known where it is declared, so the view can read the sport type colour without casting.

Right now SportAnalysisView walks the history items and, for any slice with paintAngle > 0, takes item.getList().get(0), casts it to ManSportBean and asks for getSportTypeEnum().getColor(). The cast is needed probably because ManSportHistoryBean exposes its list without a usable element type, so the compiler only sees Object. Adding more casts to clean up the view would only spread the problem. I'd rather give the history bean's list a proper element type elsewhere, so that get(0) already returns something with getSportTypeEnum(). Then the cast and the ManSportBean import in this view can go.

The paintAngle > 0 guard still keeps get(0) away from empty lists, and the colour still comes from the first record only. That does not change. I still need to check the history bean's declaration and any other callers that build or read that list, because they may need to be brought in line. A test should show that a non-empty item draws its arc in the first record's sport type colour and that an empty item draws nothing.